The zone-contents click task name "Task_ZoneCont_Click" is written out as a bare string literal everywhere it is used in ToggleMomentary. The same string is repeated in its parent Toggle and in LogFire, where it routes step callbacks and is reported to the completion listener. If one copy is mistyped or renamed, the task silently fails to match and ends as failed. All of these device classes should refer to the task by one shared name. The momentary toggle's press sequence and its reporting should behave exactly as they do today.

Right now ToggleMomentary overrides the parent's query-then-set flow. It switches on task_steps against the literal "Task_ZoneCont_Click" and, in zoneContentsGridClickTask, sends POWER_BUTTON_DOWN (500) then POWER_BUTTON_UP (250) with step 0. On step 1 it reports true, or false if previous_result is null. Every completion report and the bleCommandListApplyStep call repeat that literal. Because the switch case and the string passed to the runner have to match character for character, any drift between copies breaks routing: the default branch logs an illegal step and reports failure.

The base Device class is the natural home for the name. It already names other tasks with constants such as TASK_IDX_BATTCHECK and TASK_IDX_INSIDETEMPCHECK. Toggle, LogFire and ToggleMomentary are being moved to the same TASK_ZONECONTENTS_CLICK constant at the same time. A local constant in each subclass would keep the duplication, so it does not fix the problem. The constant's value should probably stay "Task_ZoneCont_Click", because listeners may compare against the string in onActionCommandsTaskComplete. Which callers do that still needs a look. For ToggleMomentary the replacement is mechanical, and the timings, step numbers and the default branch that reports failure all stay as they are. Using a compile-time constant also keeps it legal as a switch case label.

A test should drive ToggleMomentary through step 0 and check that the command list and the task name reach bleCommandListApplyStep. Then it should run step 1 with a non-null result and with a null result, and check that the listener gets true and false respectively, each time with the same task name. An unknown task name or step should still report false.